Question cards in the activity feed are always built as text-answer cards, so "dropdown" and "date_picker" questions cannot be answered with the right control. Dropdown questions need a choice card whose first option is a placeholder rather than a real answer.

Today QuestionDropDownCardModel keeps its own mChoices list and an mSelectedIndex that starts at -1. It counts as answered when the index falls within the list, and it returns the chosen string as the answer. That model holds no question data, and the card binding only knows about the text model. I want the card to wrap a DropDownQuestionModel, just as the text card now wraps a QuestionModel. The question object then owns the options, the selection and the answer text, and the binding can watch it for changes. Copying the choices into the card would leave two sources of truth.

Index 0 is the placeholder, so isAnswered becomes getSelectedIndex() > 0 rather than >= 0. getAnswerText delegates to the question. The initializer has to set mQuestion for "dropdown" questions, and the binding feeds spinner selections into it. A test should check that indices 0 and 1 give unanswered and answered, and what the answer text is in each case.